The update dialog's content and button-label pieces implement interfaces and return values whose names are unclear (p_2, q_2, t_2), and they take the coroutine scope as an unclear g7.c_2 type. They should use the standard Kotlin function types, Unit and CoroutineScope, so the rest of the update flow can pass and call them directly. Rendering and behaviour must stay the same.

Right now UpdateDialogContent implements p_2<V.j_2, Int, t_2>. Its entry point is named g and ends with return t_2.a. The nested button-label object implements q_2<W_2, V.j_2, Int, t_2> through f and also returns t_2.a. The scope parameter is typed g7.c_2. I am moving the related pieces to standard types together. ApkInstallAction is also moving to a CoroutineScope and launches its download on the IO dispatcher. CancelButtonContent and UpdateDialogBody are getting Function3 and Function2 too. If UpdateDialogContent kept g7.c_2 and the custom interfaces, it would not fit with its neighbours. So it becomes Function2<V.j_2, Int, Unit> with invoke, the label becomes Function3<W_2, V.j_2, Int, Unit>, and the scope becomes kotlinx.coroutines.CoroutineScope.

The explicit t_2.a returns go away, because a Unit-returning invoke needs no return value. The imports of C6.t_2, Q6.p_2 and Q6.q_2 are dropped. The composer logic stays the same, including the skip checks ((flags and 0xb) == 2 and (flags and 0x51) == 16, each with composer.z()) and the fixed arguments. I still need to check that d0.b_2.c accepts a Function3 here, and that every place that builds UpdateDialogContent now passes a real CoroutineScope. A test should pin down two things: the dialog composes with its install-or-update label, and the skip path calls composer.e() without drawing anything.